On the language settings screen, nothing responds to taps until the language list request succeeds. If the request fails or hangs, the user cannot press back, save, or pick a language and is stuck. Back, save and the language options should respond to taps as soon as the screen finishes its enter animation, whether or not the request succeeds.

Right now, onEnterAnimationEnd starts fetchLanguageRsp through subscribeNetworkTask. The comment there says every click listener is attached only inside onSuccess of the DefaultObserver, including back (ib_back) and mSaveButton. So a failed or slow response leaves the whole screen dead, even the way out. The fix is to register the fragment as the OnClickListener on all language boxes (mEnglishBox through mThaBox) and their text views (mEnglishTv through mThaTv), plus ib_back and mSaveButton, before subscribing. I'll also update the comment to match.

The listener setup inside onSuccess then probably becomes redundant. It still needs a look: if it sets the same listener again it is harmless, but I'd rather remove it if it only repeats this. The catch is that onClick can now fire before the response arrives. I need to check that the language handlers and save in onClick cope with the data being missing and don't assume fields that onSuccess fills in. A test should fail or never complete the request and check that back still closes the screen and that taps on save or a language don't crash.